The audio activity contains casts that do nothing: `playlist` is upcast to `Object` before being passed to `matches`, and the result of the adapter's `getItem` is downcast to `AudioItem`. They clutter the code and hide the real types involved. Remove them without changing any behavior.

The playlist-change handling calls `playerPlaylist.matches((Object) playlist)`, and the item-selection path does `(AudioItem) adapter.getItem(index)`. The upcast to `Object` looks odd. If `matches` is overloaded, the cast picks which overload runs, so I need to check `Playlist`'s methods before dropping it. My expectation is a single `matches(Object)` or a matching typed one, which would make the cast pure noise. Likewise, if `AudioListAdapter.getItem` already returns `AudioItem`, the downcast is redundant. That needs confirming too, because if it returns `Object` the code stops compiling.

Both should only go once the signatures are confirmed. Then the observable behavior stays the same: the early return when the lists don't match and aren't the same playlist, and the later `setPlaylist` call. The one real risk is overload resolution on `matches`. A test should check that a matching playlist does not trigger the `isSamePlaylist` fallback, and that selecting an index still passes the right item on to `audioService`.